When I tap the loyalty banner on the cards page, the points web page opens as expected. When I press back, the cards page comes back without the loyalty banner, so my points balance is gone. The banner should show again every time I return to the cards page.

BCPaymentScreen runs its setup only on the first view creation, and the `initialized` flag guards it. Opening the loyalty web page and pressing back recreates the view. On that path the code only restores paging, colors and padding, so the new view's loyalty notification never gets filled. The banner probably gets its content from `setDefaultLocation`, which runs only during that first setup.

I could drop the `initialized` guard, but that would rebuild the adapters and show the hint overlay again, which the existing hint test expects to happen only once. A narrower fix is an else branch that calls `setDefaultLocation()` when the view is recreated. I still need to check that it is safe to call twice and does not fire duplicate requests. I will also update the comment above the guard. The test should open the banner, check that the web page URL is the points page, press back, and then assert that the recreated banner shows "You have 120 bonus points".